The public helpers isOwnedItem and findEqualItem each do nothing but forward to a private recursive function that holds the real logic. This extra layer makes the file harder to read and navigate. Please simplify it so each public helper carries its own logic directly, with no change to how it behaves for callers.

Right now the file has two private recursive functions. containsItemDeep walks a list of WatermarkItem and checks each candidate by identity (===). findItemDeep walks the same kind of list and returns the first candidate that is equal (==). Both go down into GroupedWatermarkItem children. The public isOwnedItem and findEqualItem just call them with the same arguments, so each name says the same thing twice. The simplest cleanup is to rename the private functions to the public names, make them public, and delete the wrappers. I could inline the bodies into the wrappers instead, but that ends in the same place with more edits. The recursive calls inside the bodies do not use the old private names, so they need no edits.

Behaviour has to stay exactly the same. Ownership still means identity, lookup still means equality, and both still search nested groups. Signatures and return types stay the same, so callers need no edits. Still, I should check that nothing else in the module calls the old private names; being private, they probably are not used elsewhere. A test should check both helpers on an item nested inside a group. It should also cover an equal but distinct instance, which findEqualItem finds and isOwnedItem rejects.